The backup and restore screen for notes misreports what happened. Backup shows its progress/success feedback before any copying starts, so a failed backup still looks as if it worked, and nothing tells the user it failed. Restore checks the wrong file and tries to open the backup from the SD card before confirming it exists. Users need feedback they can trust about whether their notes were saved or restored.

In backupToSdCard, showBackupProgress() is the first thing in the try block, ahead of creating the SmartNotes directory and copying the database. If the copy throws FileNotFoundException or IOException, the user has already seen the backup feedback, and the catch blocks only call printStackTrace. I'll call showBackupProgress() after the streams are flushed and closed, so it only appears once the copy has finished. Each catch gets a short "Backup failed" Toast. The backup in BackupTasks has the same flaw and needs the same fix.

In restoreFromSdCard, the FileInputStream on SmartNotes/SmartNotesData.db opens before any check. So a missing backup throws before we reach the condition. That condition tests dbFile.exists(), the app's own notepad.db, when it should test the backup. I'll build a File for the backup path, check backupFile.exists(), and open the stream only inside that branch. What happens when the backup is missing probably still depends on the else branch, which needs a look. Tests should check three things: no success feedback after a failed copy, a failure Toast on either exception, and a restore with no backup file that doesn't throw and doesn't show restore progress.